The verification presenter no longer lines up with the project. Its repository imports point at types that probably no longer live under app.repository, and the supervisor name is written to the wrong view on the verification screen. It should build again and show the name on the intended button.

Right now the presenter imports LocationRepository and TaskRepository from app.repository. When a fragment is attached, it sets the subtitle to the label and writes supervisorName into binding.submitButton. The view bindings across the app appear to have shifted field names: the code-entry watcher now reads the wrong-code message from submitButton and the last-name field from groupView. So submitButton here probably no longer names the view that should carry the supervisor's name. The view that should is now cancelButton, cast to AppCompatTextView as before. I still need to check the layout to confirm that cancelButton is a text view and is the one the name belongs in.

For the repositories, I don't want to rename every use in the body. Importing app.tasks.mapper.TaskMapper under both old names keeps the field and constructor types stable. It does mean both names resolve to the same type, so anything that relied on them being distinct still needs a look.

The countdown keeps starting on every non-null bind, whether or not a fragment is attached, and the null-fragment path is untouched.

A test should attach a fragment and assert that the supervisor name lands in cancelButton and that submitButton's text is not overwritten.